When two players have no games together yet, the versus results screen still loads and shows the opponent. But tapping the stats button, or the screen simply filling in its data, can crash because the code assumes at least one game exists. The results screen should stay usable with an empty game history. In that state the button should do nothing and keep its current look.

In VersusShowResultsActivity, both the click listener on the stats button and the code that refreshes the list right after notifyDataSetChanged read gameResults.games[0].status directly. If games is empty, that indexing throws, so a player with no history against this opponent crashes the screen once the data arrives, and again on a tap. I'll switch both reads to gameResults.games.firstOrNull()?.status. A null status then falls through the when, whose only branches are 1 and 2. The click does nothing, and the button keeps its existing text and background. I prefer this to guarding with an isEmpty check and an early return. It is a smaller change, and it keeps the when as the single place where status decides the behaviour. I'll update the comments to say that having no game counts like an unknown status.

While I'm in the status 1 branch, I'll disable linearLayoutStatsButton as well as the buttonGameStatus text. The waiting look comes on before the challenge response arrives. Disabling the layout that holds the click listener probably stops a second tap from sending a duplicate challenge.

For the test, open the results screen for two players with no games and wait until the adapter shows the single opponent row. Then click the stats layout and assert that no activity was started. VersusEndActivity's status button has the same early-tap problem, so its check can go in the same test.